PlayerPresenterFactory takes its AnalyticsTracker source as a_2 from hb, a type whose name says nothing. That sets it apart from standard dependency-injection conventions. The factory should accept a standard javax.inject Provider so callers and readers get a familiar contract. Its behaviour of building a fresh LessonAnalyticsTracker on every get() must stay the same.

Today PlayerPresenterFactory holds an a_2<AnalyticsTracker> in trackerProvider. Its constructor and its static create method take that same type. The class already implements dagger's Factory, so the only outlier is the injected type. It is unclear what a_2 promises beyond a get(), and that makes the factory awkward to wire or test against the usual Provider contract. Sibling factories such as WidgetPresenterFactory, ProviderFactory and LessonDetailsFactory are moving the same way. Some of them also swap c_2 for Factory. I want this file to follow the same pattern.

I'll switch the import from hb.a_2 to javax.inject.Provider. I'll then retype the field, the constructor parameter and create's parameter. newInstance takes a plain AnalyticsTracker and doesn't change. get() should still call trackerProvider.get() each time, so no caching creeps in. Every call site that passes an a_2 still needs a look. A test should confirm that two get() calls return distinct LessonAnalyticsTracker instances.